The generated view-binding classes in the databinding package locate child views through a local ViewLookup helper, but not consistently. This class imports it from one package (viewutil), while other binding classes import it from another (ui). Every lookup also needs a hand-written cast. I want all binding classes to use the standard AndroidX view-binding lookup, with no project-specific helper involved. That removes the split dependency and makes the bindings match what the view-binding tooling expects. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

In CustomTestProgressLayoutBinding, bind walks a labeled missingId block. For each field it sets id, calls ViewLookup.findChildView(rootView, id), and casts the result to the field's type. On the first null it breaks out. The root itself is cast directly to CardView for testProgressCv. The helper comes from viewutil, while ActivityEditProfileBinding and ActivityIntroBinding pull a ViewLookup from ui. These binding classes share one package but depend on two differently placed utilities. That split is the real problem: the bindings should rest on one well-known lookup.

AndroidX's ViewBindings.findChildViewById is generic in its return type, so each call can assign straight to the typed local without an explicit cast. I'll use it everywhere rather than consolidating ViewLookup into a single package, because that would still leave a bespoke helper the tooling knows nothing about. The swap is mechanical: the import changes, and the cast is dropped from every lookup, including the two-line RoundedHorizontalProgressBar one. The order of checks, the break-on-null logic and the CardView cast of rootView all stay as they are. The comment saying a view of another type throws ClassCastException rather than the missing-view exception remains true. The compiler still inserts a checkcast when the generic result is assigned, so a mismatched type fails the same way.

The same rewrite applies to ActivityMyProfileBinding, ActivityEditProfileBinding, ActivityIntroBinding and the other binding classes that use either ViewLookup. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else uses the old helpers before removing them. A test should pin down three things. Binding a complete layout yields non-null fields of the right types. Dropping one required view, for example a Guideline, makes bind fail naming the first missing id. A view declared with the wrong class fails with ClassCastException.